The shared API helper has no calls for the "life" directory of nearby places or for checking help-group membership. Screens that list organisations and other place kinds nearest first, show them on a map, or decide whether a user is a help-group service member cannot be served from the common library. They need these endpoints there so the feature can move out of the app module.

The helper already wraps each backend endpoint as a static method. Each one builds a HashMap of string params and hands it to getWithToken with ApiUrls.apiBaseUrl plus the path, as the friend praise check just above does. Nothing covers life/list.html, life/map.html or help/member/check.html. Related screens are probably moving from app-specific classes such as AppConstants to the library's ApiUrls. So the calls belong here, following the existing pattern, and not in a separate client or a second place for URL building. I pass everything as strings, page and pageSize included, because that is how the other methods do it and the server takes strings anyway. The list call sends position, paging, type, categoryid, areacode and keyword. The map call drops position and paging, since it returns the whole set for the area. The member check sends only the mobile number.

Edge cases: keyword or categoryId may be null or empty when the user hasn't filtered. Whether getWithToken drops or sends null values still needs a look. The server wants the key "pagesize", lowercase, not the Java parameter name. Callers in the moved fragments and presenters have to switch to these methods. A test should pin each URL path and the exact param keys and values handed to getWithToken.